When a user turns Auto off for the natural-wind fan setting on a one-speed unit, the dialog still shows "High" and reports a speed of 80. One-speed units should show "Low" and report 40, so the display and the value sent match what the hardware can actually do.

In the handler that runs when Auto is turned off, the code returns early if isChangeAutoFanRemark is set. Otherwise it always sets txt_function_num_natural to R.string.High, moves mSeekBar to 100, and calls onclickConfirm.onConfirm(-1, check_switch_natural.isChecked(), 80). That hard-coded High/80 is wrong for one-speed units, which only have a single speed that should be reported as Low/40. The dialog already has an isOneSpeed flag, so the smallest fix is to branch on it at both places: the label and the value passed to the confirm callback.

I will leave the slider at 100 in both cases, since the comment says it is parked there. I can't tell whether onConfirm interprets 40 correctly for one-speed devices, so that needs checking. A test should confirm that one-speed units get Low and 40, that multi-speed units still get High and 80, and that setting the remark flag still skips all of it.